The BLE, BluFi, Wi-Fi, scan and upgrade tests open their screens with a bare number for the entry mode: 2 for the admin local mode and 3 for the dealer local mode. A reader has to already know what those numbers mean, and if the app's mode values ever change, the tests would quietly open the wrong mode rather than fail clearly. I want every test that picks an entry mode to use the app's own named entry-mode values. The tests should state which mode they mean and keep exactly the same behaviour.

Across the settings tests, every case starts from `run.menu(2)`, or `run.page(run.menu(2), …)`. The menu test uses `run.menu(2)` for the admin flows and `run.menu(3)` for the dealer flow, which checks that entry 6 is hidden and that a wrong password opens nothing. The scan-based tests also pass 2 in their intents. Some put it under `LocalConstants.gotoScanType`. Others put it under the literal string "gotoScanType" for `WifiConnectDeviceActivity` and `ConnectTypeActivity`. The number is always the same kind of thing: which entry mode the app was opened in. Nothing in the tests says so.

The problem is readability and coupling. A test named `dealerModeHidesCharacteristicsAndAWrongPasswordOpensNothing` passes 3, and you only know 3 means dealer from the test's name. The admin tests pass 2 with no hint at all. The app presumably compares against named values somewhere. If those values are renumbered, these tests would drive a different mode. At best they would fail with a confusing menu mismatch instead of an obvious compile error.

I'll use `LocalConstants.TYPE_ADMIN_LOCAL` in place of 2 and `LocalConstants.TYPE_DEALERS_LOCAL` in place of 3. Several files import `com.norverio.connection.utils.LocalConstants`, and the ones that don't yet will need the import. I still need to check that these constants exist in `LocalConstants` and hold 2 and 3. If they don't, they have to be defined there with those values, so the tests keep driving the same mode they do today.

I considered two other routes. One is adding convenience methods on `BleRun`, such as an admin menu shortcut. The other is giving `menu` a small enum of its own. Either would read nicely, but both create a second vocabulary for entry mode that lives only in test code and could drift from the app's. Referencing the app's constants directly keeps one source of truth, and the call sites still show plainly which mode they open. For the same reason I won't add private test-local constants.

Some literals stay as they are, because they are a different concern. These are the menu entry indexes passed to `run.page` (0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 12, 14), the "201561" password, the dealer test's "111111", and the expected entry list in `gridMenuByEntryMode`. Naming them would be a larger change. The literal "gotoScanType" extra key in the Wi-Fi connect and scan tests also stays. Only its value changes, because the key is a separate question from the mode value.

Since the values are meant to be identical, no test should change outcome. What must still hold:
- The admin grid menu lists entries 0, 1, 2, 3, 5, 6, 7, 9, 12.
- The dealer menu still omits entry 6.
- Every settings page still opens in the same activity class with the same readings.

If any of these shift, the constant's value differs from the number it replaced, and that has to be fixed in the constant, not in the expectations.